The stats copy helper on CommunityStatsUi is being reworked elsewhere, and the sign-in streak reducer in ListAccumulator still uses the old entry point. It must keep writing the raw streak and build flag into the stats, leaving everything else unchanged.

Right now the reducer works out intValue from num, or from current.stats.signInStreak when num is null. It builds new stats through CommunityStatsUi.copy$default, passing null for the first three fields, then intValue and this.canBuild, with mask 319. It then places those stats into the state through CommunitySquareViewModelState.copy$default, along with a CommunitySignInPresentation that clamps negative bonus and streak to 0. Since the stats helper is being reworked, this call has to point at CommunityStatsUi.copy, with the same arguments and the same mask, so its meaning stays the same.

I could build a new CommunityStatsUi directly, but that would mean listing every field by hand and could drift when fields change. Reusing the masked copy keeps the change to one call. The outer state copy and the presentation clamping stay as they are, so the raw streak still goes into the stats even when it is negative. Other callers of the old stats helper probably need the same update, which I still need to check. A test should check three things after the reducer runs. First, stats.signInStreak equals num, or the previous streak when num is null. Second, the build flag matches canBuild and the other stats fields are kept. Third, a bonus of -3 with a streak of -1 shows 0 and 0 in the presentation while the stats hold -1.